Fetching the watermark switch fails when no user has logged in yet and secure encryption is on. The encrypted login id comes back null, so the request breaks. The call should still go out, sending an empty user login id, so the watermark state can load.

Right now `waterMarkBySwitch` reads `certification` from `ConfigApp` and, when `Urls.isSecureEncryptFlag` is set, passes it through `SecurityUtil.aesEncrypt`. Before anyone logs in, the certification is an empty string, and `aesEncrypt` returns null for empty input. That null becomes `userLoginId` and is handed to the Retrofit `waterMarkBySwitch` call. Depending on how the API parameter is declared, this either fails the nullability check or drops the field, so the request is rejected. The non-encrypted branch has the same problem if `certification` itself can be null.

The smallest fix is to coalesce the whole expression to an empty string. That covers both branches and sends an empty id, which is what the non-encrypted branch already sends when the certification is empty. I won't change `aesEncrypt` to return "" for empty input, because other callers may depend on its null result. That said, the other places that call it with a possibly empty certification probably need the same guard. A test should mock `aesEncrypt` to return null with the flag on and check that the API receives "".